The chart actions have misleading names. The base action's accessor for the chart surface is called as if it returned a plot, and a model's coordinate mapper is fetched through a method named as if it returned a style. In DrawingTool and the other actions this makes the code hard to follow and easy to misuse. The names should say what is actually returned, with no change in behaviour.

Every ChartAction subclass calls the base accessor getPlot() to reach the ChartSurface held by the chart's PlotHolder. DrawingTool does this in actionPerformed, mousePressed, finish and the refresh after a drag. Yet the real Plot objects come from surface.plotAt, so "plot" means two different things within a few lines. The same holds for model.getStyle(): its result is stored in a CoordinateMapper field named mapper, so the name promises something the method does not return. I am renaming the base method to getSurface() and updating its Javadoc, which also still refers to ChartComponent where ChartControl is meant. I am also switching callers to the model's getMapper(). I prefer a rename to adding aliases, so the misleading names do not linger.

Every ChartAction subclass has to move with it. That covers the zoom, scroll, export, delete, properties, indicator and file actions, plus DuplicateAction, where extendRange on the copied renderer becomes translate. The model class itself needs the matching rename, and any other callers of the old names still need a look. Behaviour should stay the same, including the null guards on getSurface() and getView(). A test should confirm that drawing, zooming and duplicating still map mouse coordinates correctly.